In the auto-shutdown time screen, some names no longer say what the code does. The reply handler for the device's "+APFT" time reply is called checkCarStyle and takes a parameter named code, yet it has nothing to do with car style. The preset selector takes a parameter called min, but the value is a 1-based preset index, not minutes. These names mislead anyone reading or debugging the Bluetooth reply path. They should be renamed to match their purpose, with the comments that mention them updated too. Behaviour must stay exactly the same.

Right now the broadcast receiver handles ACTION_DATA_AVAILABLE by building a String from the bytes and passing it to checkCarStyle. That method re-encodes the text as UTF-8, reads those bytes as GBK, and then parses the numeric tail after a 6-character prefix, so "+APFT=30" yields "30". Nothing in it relates to a car style. The name is probably a leftover from a similar handler elsewhere. The ChangeUnitActivity receiver goes through the same rename to parseStrData, so I'll use that name here as well to keep the screens consistent. I'll also rename the parameter from code to reply, because it is the device's textual reply.

showTimeValue(int type, int min, List<ImageView>) is similar. min is used as orders[min - 1], is compared to i + 1 to choose which image is selected, and is stored under "autotime". It is a 1-based preset position, not a minute count, so preset is the honest name. I'm not changing the "min==" text inside the Log.i call, because that string is log output, and this is meant to be a pure rename with identical runtime behaviour and logs. The Log.d line shows only the value, so it stays the same too.

Comments also have to change with the code. The comment in onCreate says a stored value outside 1..5 makes orders[min - 1] throw, and that should refer to orders[preset - 1]. Two comments point readers to checkCarStyle for parsing the "+APFT=?" reply, and both should name parseStrData instead. I'm deliberately leaving the known rough edges alone: an out-of-range stored preset still throws, only UnsupportedEncodingException is caught so a non-numeric tail escapes, and the UTF-8-to-GBK re-decode remains. Fixing those would change behaviour, and that is a separate task. I also need to grep the project for other callers of checkCarStyle inside this activity. It is private, so the rename should stay local.

For verification there isn't much new to cover. A test should confirm that feeding "+APFT=30" through the receiver path still arrives at the same parsing result. It should also confirm that showTimeValue with presets 1 through 5 still sets timeSend to orders[0] through orders[4], selects exactly one image, and writes the same "autotime" value as before. A compile check catches any missed reference to the old names.